Some local variable names in SocialNetworks are unclear. In getUTFBytes, the UTF-8 byte count is held in a variable called `abc`. In setStylusState, the pointer offsets from the stored press position are called `xx` and `yy`. These names hide what the values mean, so the code is harder to review and maintain. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In getUTFBytes, `abc` holds the result of utf8Length(value, 0, len) and is only used to size the output buffer, so it is a byte count. I'll name it `byteCount`. In setStylusState, `xx` and `yy` are declared at the top of the method. The ST_AFTER_PRESSED and ST_PRESSED branches both set them to x - stCurrX and y - stCurrY when a drag arrives. They then check both absolute values against 10 so that small drags do not turn a tap into a drag. These are deltas, so `dx` and `dy` are the usual names. Pulling the repeated delta-and-threshold logic into a helper is tempting, but that would change structure. A pure rename keeps the review trivial.

Both sets of variables are local to one method, so nothing outside these methods needs updating. I'll replace every use so no stale name is left. The `< 10` comparisons, the `break` that drops the small drag, and the buffer allocation all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing tests for stylus tap-versus-drag handling and UTF-8 encoding should still pass, including drags of exactly 10 pixels, which are not filtered.